The gesture-selection handler in AppChooserActivity stores its result in a local called `bool`. That name says only what type the value is, not what it means. Across roughly ten branches, readers have to work out for themselves that it holds whether a gesture family stays enabled. I'd like the local to read as what it is, so the pairing logic for swipe, pinch, double tap, two-finger and rotate gestures is easier to follow and review. Behaviour must not change: every Workspace gesture flag must end up with the same value as today for each preference key.

Today `applySelection(boolean selected)` declares a local `bool`, initialised to true, and uses it as the value written to one of the static Workspace flags. When `selected` is true, the preference key picks the family: both swipe keys, both pinch keys, the double-tap key, both two-finger keys, or both rotate keys. That family's flag is then set from `bool`, which is still true at that point. When the user picked the default instead, each key checks its partner through a LauncherPreferences getter. For example, clearing swipe down checks `getSwipeUpGesture(context) != 0`. `bool` is set to true or false from that check and copied into the flag. Double tap has no partner, so it sets `bool` to false and writes that. In every case the method ends by calling `finish()`.

The problem is purely one of naming. `bool` is legal Java, since it is not a reserved word, but it tells a reader nothing. Each branch reads as "set flag to bool". The reader has to trace back to the initial assignment or the partner check to see that the value means "this gesture family should stay enabled". The comments already explain the pairing rule, so the name is the one piece that still works against them. Calling the local `enabled` makes every assignment read naturally, as in `Workspace.pinchGestureEnabled = enabled`, and it matches the suffix the Workspace fields already use.

I can see a bigger cleanup the code invites. Every `if (x != 0) { v = true; } else { v = false; }` block could collapse into one direct assignment of the comparison. The paired branches could also be folded into a table from preference key to partner getter and target flag. I'm choosing not to do either here. The goal is a change that is obviously behaviour-preserving, one a reviewer can check by confirming that every occurrence of the old name became the new one and nothing else moved. Restructuring the branches would mix a readability rename with logic edits and make that check harder. I'll leave the uneven indentation inside the two-finger and rotate branches alone for the same reason.

The edge cases are the ones the method already has, and the rename must not disturb any of them. If `preferenceKey` is null, no flag is touched and the activity just finishes. If `selected` is true but the key matches none of the known names, the variable is declared and never used. If `selected` is false and the key is unknown, every else-if falls through and nothing is written. In each case the only thing that matters is that the new name is declared once, with the same initial value of true, and used wherever the old one was. I need to make sure no occurrence is missed. A missed occurrence would not compile, so the compiler catches any slip.

Nothing else should need to change. The variable is local to `applySelection`, so no other method, field or file refers to it. The Workspace flags, the LauncherPreferences getters and the preference key strings all keep their names, including the existing "guesture" spelling, which I'm not touching.

A test, if one is added, should pin the observable results rather than the name. With `selected` true, each known key sets its family's flag to true. With `selected` false and a non-zero partner gesture, the flag stays true. With a zero partner, it becomes false. The double-tap default always yields false. A null key leaves every flag as it was. Running the same cases before and after confirms the rename changed nothing.